The design web page rejects messages from its own page whenever the host in the configured design URL is redirected to a different server. The page is actually served from the redirected server, so its scheme, host and port never match the original URL, and the same-origin check fails. The check should compare the page against the server the page really loads from, so the design editor keeps working when hosts are redirected.

Right now `isSameOrigin` in `WebviewDesignActivity` parses the page URL and the activity's start `url`, then requires the scheme, host and port to match, with scheme and host compared case-insensitively. When a host is listed in the api redirect hosts, the networking layer probably sends the load to another server, so the page reports that server's origin. The start `url` still holds the configured host, so the comparison fails. I could loosen the check, for example by matching hosts only, but that throws away the point of the check. Instead I'll run the start url through the same redirect the network uses, `NetUrl.redirect`, and compare against the result.

`NetUrl.redirect` takes an okhttp `HttpUrl`, so I convert with `toHttpUrlOrNull`. If `url` doesn't parse as an http(s) URL, I fall back to the raw `url` so the behaviour stays as it is today. The scheme, host and port comparison itself doesn't change. A test should load the design activity with a redirected host and confirm that the page's origin is accepted. It should also check that a non-redirected URL still matches as before and that a foreign origin is still rejected.